Request builders across the SDK pass bare integers (0, 1, 2, 3) as the HTTP method when creating NcHttpRequest objects. A reader can't tell which verb each call uses without knowing Volley's numbering. We want every call site to state its method by name, with no change in behaviour.

Right now MapManager.post builds its NcHttpRequest with the literal 1 as the method. The request builders such as AuthRequest, GuardianRequest, DailyStampRequest and UserRequest use 0, 1, 2 and 3 in the same way. The numbers match Volley's Request.Method values: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So refreshSession is a PUT and logout is a DELETE, but nothing in the code says so, and a wrong digit would slip past review. I could add constants of our own to NcHttpRequest, but the numbers already come from Volley. Referencing Request.Method directly avoids keeping a second copy in sync.

The change is mechanical. I add the com.android.volley.Request import and swap each literal for the matching Request.Method constant. In MapManager that means 1 becomes POST. Other request classes need the same treatment, and I still need to search the project for any remaining numeric calls. The values stay identical, so I don't expect any behaviour to change. A test could check that the map log post and a sample of builders still report the same method as before.